The camera's beauty and face detection need SenseTime's ST licence file from our server. Nothing in the app fetches it, so the file never reaches the device. The home screen's start should ask the server for its ST file, which comes as an md5 and a download address. If the copy kept on the device does not already match, the app should download it, check it against the md5, keep it, and hand it to SenseTime, whose own check decides whether it runs. A failed request or a bad download should be retried a bounded number of times rather than giving up at once or looping forever.

Today MainActivity's onCreate calls AppUpdateChecker.checkForUpdate, and nothing asks the server for the ST file. UpdateManager already holds a StRequestCallback (built from a url and an index) and a ServiceDownloadListener, but the object has no entry point, no context, and no state for those callbacks to use. The UpdateProtos ApiResponse message has no fields yet, so there is no md5, no has-update flag and no download address to read. FileDownloader is also never set up in the application, so any task created on it would have no service behind it.

I want one public call, checkUpdate(activity), and MainActivity will call it in place of the old checker. It keeps the application context rather than the activity, because the network and download callbacks can outlive the activity. A requesting flag keeps a second home-screen start from launching a check that overlaps the first. startDownload builds the request against ApiUrls.getBaseUrl() plus a new ST path, written in the same form as the basic config paths. It goes through FirebasePerfOkHttpClient on NetworkManager.client, the same way other calls are traced. startDownload also records the url and start index in downloadUrl and startIndex, so a failed download can start the check again from the same values without the callback having to carry them.

I bound retries with a counter and MAX_RETRY of 5. The guard returns only when retryCount is greater than 5, so a persistently bad answer produces the first ask plus six more, and then it stops. checkUpdate resets the counter so each home start gets a fresh budget. The ST file is kept at a fixed name under filesDir. startWithMd5 skips the download when the kept file already has the server's md5. Otherwise it deletes whatever is there, which may be a partial file left by a failed check, and forces a fresh download through FileDownloader to that path. After a download, the kept file has to have non-zero length and match the md5 the server last named, which sits in the "update" prefs. Only then is it handed to CameraExecutor.applyLicence. I don't decide there whether SenseTime runs; its own check does.

Outside this file, the ApiResponse message needs code, md5, hasUpdate and downloadUrl fields. There is no .proto in the tree, so the field numbers have to be inferred from how the caller reads them. A null body should parse as an empty answer. BMApplication.initApp has to call FileDownloader.setup next to Fresco, or the download never starts.

One edge case: a wrong md5 from the server must not leave a kept file that counts as valid. The retry path has to delete the file before downloading again, and the prefs value has to follow the server's latest answer.

A Robolectric test on MainActivity should check that the first start asks the config path once and fetches the file. FileDownloader's service has to be started by hand, and the main looper idled for its callbacks. The kept file's md5 should then equal the prefs value, and SenseTime should still report that it is unsupported. The test should then answer with an all-zero md5 and check that the config path is asked exactly seven more times and no more, with prefs holding the wrong md5.